The caller-detail click listener in the fake-call feature looks up its strings and its placeholder drawable by raw integer IDs. This covers the "enter name" and "enter valid number" field errors, the "select image" chooser title, and the default contact image. Those numbers are assigned at build time and can change whenever resources are added or reordered, which would quietly show the wrong text or image, or crash. The listener should refer to these resources by name, so that it stays correct across builds and is readable. The ringtone and permission-dialog code in the same feature has the same problem and needs the same fix.

Right now `FakeCallCallerDetailClickListener` passes literal integers to `activity.getString` in three places: the error set on `placeholderTwo` when the trimmed name is blank, the error on `placeholderThree` when the number is blank, and the title given to `Intent.createChooser` for the image pick. It also passes a literal integer to Glide's `load` when the custom image is cleared. These values only match the generated resource table by coincidence of the current build. Any change to the resource set can shift them, and nothing at compile time would catch the mismatch.

I'll import the app's `R` class and use `R.string.enter_name`, `R.string.enter_valid_number`, `R.string.select_image` and `R.drawable.ic_contact_placeholder`. I could leave the numbers and add comments, or add local constants, but neither makes the compiler check them. Named references fail the build if a resource is missing, so they are the only fix that holds up. I still need to confirm that each name exists in the resource files and points to the text and image the screen shows today. The control flow stays as it is: blank fields only set errors, the chooser still launches with request code 0, and the Glide chain keeps `skipMemoryCache`, the cache strategy and `circleCrop`.

The same pattern needs changing in `resetRingtone`, `RingtoneLoader` and `CallerDetailSectionBuilder`, where the permission dialogs share the OK/Cancel and settings strings. A test should submit a blank name and a blank number and check the exact error texts. It should also check the chooser title and confirm that removing the photo loads the placeholder drawable.